The binding classes keep a public `listener` field that their listener setters assign, yet the field seems to do nothing beyond holding the listener. That exposes mutable state nobody should touch. The bindings should only forward clicks, holding no public copy of the listener.

Right now `FragmentNameBinding` declares a public mutable `listener` of type `ItemClickListener2`, and `h(listener)` writes it before building a `View.OnClickListener` that forwards to `listener::onItemClick`, or null when the listener is null. It then sets that forwarder on views such as `img_back` and `tv_man`. The clicks work through the lambda captured in `forward`, so the stored field plays no part in delivering them. It is only a second, public, writable copy. Other bindings follow the same pattern, including `ActivitySettingsBinding`, `FragmentInterestBinding`, `ActivityPhotoViewBinding` and their siblings, so I'll drop the field, the assignment and the doc comment in all of them together.

I'm not wrapping the field in a getter, because I don't see a reader that would need one. Before removing it I still need to search the project for any code that reads `binding.listener`, since that would stop compiling. The null case stays the same: passing null clears the click handlers. A test should check that clicking a wired view calls `onItemClick`, and that calling `h(null)` leaves the views with no handler.